The photo re-submit row's view holder exposes its image, upload button, card and remove button in a way that is awkward to use. The image and upload button are declared as AppCompat widget types instead of the platform ImageView and ImageButton. Java callers also have to go through getters, and none of the references can be reassigned. Callers should see plain platform-typed views as ordinary public fields they can read and replace.

Right now `PhotoIdViewHolder` binds `RowPhotoResubmitBinding` and exposes four read-only Kotlin properties. `imageViewUpload` and `imageButtonUpload` are declared as `AppCompatImageView` and `AppCompatImageButton`. That forces every consumer to work with the AppCompat subclasses, and it only compiles if the generated binding fields are those types or subclasses of them. If the layout declares plain or Material image views, the declarations become a mismatch or an unnecessary narrowing. Because they are `val` properties, Java code such as the adapter probably has to call getters and cannot reassign a view, for example in a test or when swapping a view.

I am widening the two image references to `android.widget.ImageView` and `ImageButton` and swapping the imports to match. I am also turning all four references into `@JvmField var`, so Java sees plain public mutable fields. `CardView` and `Button` keep their types. Widening to the platform supertypes is enough: any AppCompat or Material subclass still fits. I still need to check that no caller relies on AppCompat-only API on those fields. A test should bind a row and assert that each field points at the expected view from the binding.